The home carousel adapter does not compile against the project's current libraries. Its imports point at resource, experiment and helper paths that no longer resolve. It calls an Rx operator that is not the standard name. It reads the item holder's content view through a property form the holder does not expose. The adapter needs to build again against the current APIs, with its behaviour unchanged.

Several things in the adapter no longer match what the rest of the codebase uses. It imports ExperimentManager from app.experiments, which probably no longer exists there, and it imports ColorRes, DimenRes and StringRes as standalone classes from app.resources. The section-title stream calls `.m(200, TimeUnit.MILLISECONDS)`, which is not a real operator name. `itemHolder.contentView` assumes a Kotlin property. Other files are being moved to aliased R imports (R.attr as ColorRes, R.dimen as DimenRes, R.string as StringRes), to real RxJava3 operators, and to `getContentView()`. I'll follow those conventions so call sites like `ColorRes.x` stay untouched.

For ExperimentManager I'll alias `experiments.Experiments`, so existing references keep working. The `.m` call clearly means `debounce`, given its place after `filter` and before `observeOnMainThread`. The 200 ms window must stay as it is so the title refresh throttling doesn't change. I still need to check that ColorRes in this file is really used for attributes and not colors, since some files alias R.color instead. The check that matters is a clean compile, plus confirming that rapid title events still collapse into one `setElements` call.